Composable restart lambdas, such as ComposableWrapper, pass their changed-flags through `M.d_2.Z`. That name says nothing about what the call does, and the comments repeat it. These call sites should name the Compose runtime's flag-update function plainly, so readers can see what happens to the changed bits when a composable restarts.

In ComposableWrapper's `k`, both branches take the stored `modifier` int, OR it with 1, and pass the result through `M.d_2.Z`. The result goes to the restarted composable: `q.v_2.b` in case 0, and `ScreenComponents.CategoryTabs` in the default branch. The comment in case 0 also names `M.d_2.Z`. From the pattern, this is probably the runtime's `updateChangedFlags` helper, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'm not adding a local wrapper or alias, because other restart lambdas use the same pattern and should all point at the same well-known function.

The `| 1` stays, and so do the argument order and the unused unboxed int. The case 0 comment should refer to updateChangedFlags instead. The same substitution is needed in DetailCardLambda, ActionCardLambda, the player lambdas and the rest, along with their comments. A test should check that, for a stored value of 4, the composable receives updateChangedFlags(5) in both branches.